The short video player and the short video screen reach the player library's local caching proxy through a class with an unclear name, com.shuyu.gsyvideoplayer.b.u2bd. The code should call the library's proxy cache manager by its proper name, ProxyCacheManager in the cache package. Behaviour should stay the same, and the code should become readable and keep building against the library.

Today ShortVideoPlayer's setUp wraps the incoming url with u2bd.getProxy(getContext(), null).getProxyUrl(url) before handing it to its parent's setUp. ShortVideoFragment uses the same class in two places. One builds a proxy url that it only prefetches when it starts with "http://127.0.0.1". The other shuts the proxy down and clears it with instance().setProxy(null). The name u2bd says nothing about its role. What it does is the library's ProxyCacheManager in com.shuyu.gsyvideoplayer.cache, so I point every caller at that class and keep the same calls: getProxy, getProxyUrl, shutdown, instance and setProxy.

I keep the arguments and call order as they are, so caching and the loopback check behave as before. The fragment uses fully qualified names, and I leave them that way rather than adding imports, to keep the edit small. I still need to search the project for any other reference to the old class. A build, plus a quick playback check that the proxied url still begins with the loopback address, should confirm nothing shifted.